Several test classes carry their own copy of the same "let the clock run on, then settle" helper, built on the main looper and a duration. Several also repeat the same few lines to bring up another device's signalling client, logged in and optionally joined to a channel. The copies can drift apart and clutter each test class. The wanted outcome is one shared way to do each, offered by the common test host, so every test advances time and simulates other devices identically.

In this test class, a private advance(ms) idles the main looper's shadow for the given duration and then calls host.settle(300). GamesTest has a word-for-word copy of it. Both classes import Looper and java.time.Duration only for this helper. Meanwhile VoiceRoomMoreTest and CpRoomTest each build an AgoraAPIOnlySignal by hand: login2 with the account, sometimes channelJoin, sometimes settle(300). One CpRoomTest helper skips the settle after joining, which is exactly the kind of drift copies invite.

I want both on AppHost, which every test already holds and which owns settle. Putting them there beats a shared base class because the tests already talk to the host for steps, server logs and views. advance stays as it is: idle for the span, then settle(300). otherDevice(account, channel) logs in, and when the channel is non-null it joins and settles, then returns the client so callers can send messages and log out. A null channel covers the kick test, where Carol only sends an instant message. The seat-invite helper gains a settle after the join, which should only make it steadier.

In this file, the three countdown calls become host.advance, and the unused Looper and Duration imports go, along with the private helper. GamesTest changes the same way, and the two room tests switch to otherDevice. The existing assertions stay the check: the countdown is hidden at 414000 ms, shows a single digit in [1-4] after three more seconds, and hands the recording to WriteJokesActivity at seven minutes. Matching timeouts and channel messages in the other classes should still behave the same.